The J7 book status-change scenario in Example runs the status operation with the book's uniqueness validators attached, although a status change edits no social credit codes. Run it without validators so the demo shows only the status propagation. Also stop exposing the validator list as public API.

Right now the J7 scenario caches an entry marker under TaxcOrgService.ENTRY_CACHE_KEY plus the book id. It then calls OperationRunner.run with TaxOrgStatusOp, operation "statuschange" and an extendParam setting status "0" for that pkId. It also passes taxOrgValidators(), which are the uniqueness checks on unifiedsocialcode in the header and entry_unifiedsocialcode in entryentity. A status change doesn't touch either code, so those checks only add noise. They might also cloud what the printout of header status and entry_status is meant to show. I'll pass Collections.emptyList() for that call.

I'm not removing taxOrgValidators() itself, because other scenarios in the class probably still call it. I'll make it private, since its doc comment describes it as the book entity's own rules and nothing outside needs it. Before narrowing it I still need to check for callers elsewhere, and confirm java.util.Collections is imported. The scenario output should still show the changed book and entry status after the run.